In the video favourites list, durations show up wrong on devices whose timezone has a non-whole-hour offset, because the minutes come out shifted. Rows also keep the thumbnail and title of an earlier video when the current item lacks an icon URL or title. Each row should show only its own data.

The adapter formats the duration by passing a millisecond count to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default timezone, so the value is read as an instant after the epoch in local time. In zones offset by a fraction of an hour, such as +5:30, the minutes move by the fractional part. Setting the formatter to UTC makes the output come straight from the millisecond value, so 125000 ms gives "02:05" as the comment expects. I could rewrite this as plain division and String.format, but pinning the timezone is the smaller fix and keeps the existing pattern. Durations of an hour or more still wrap, as the comment already says.

The second problem comes from row recycling through the holder `h`. When getIconurl() or getTitle() is empty, nothing is written, so the old image or text stays on screen. I will reset the image to banner_default and the title to an empty string in those cases. Tests should check 125 s under a +5:30 default zone and a recycled row that receives an item with no title and no icon.